The model classes ConsultaTerminosDeUsoData and SolicitarAlertasData no longer sit in the administracion model package, so files that import them from there fail to compile. Point every reference at the classes' current packages so the build works again.

This file imports ConsultaTerminosDeUsoData and SolicitarAlertasData from welvovia.aplicaciones.bmovil.classes.model.administracion. Both classes have moved: the terms-of-use data now lives in welvovia.aplicaciones.bmovil.classes.model.login, and the alerts request data lives in dorvara.aplicaciones.bmovil.classes.model. With the old paths the imports no longer resolve, so the file, and every other file using those paths, breaks. The fix is to change the two import lines to the new packages and leave the rest of the file alone. The other administracion imports, ConfigurarMontos, ActualizarCuentasResult and ConsultarLimitesResult, stay as they are.

I could add a compatibility class at the old location instead, but that keeps two copies alive, so I update each importer directly. Several other controllers and delegates import one of these classes, and each one needs the matching edit. I should also search for fully qualified references outside import statements. The class names are unchanged, so there is nothing to test beyond a clean compile of every module.